The binding implementation classes test for a whole-object change by comparing the incoming field id against the bare literal 0. This appears across many bindings in the project: observable fields, ObservableInt and ObservableBoolean, LiveData, and included bindings. The meaning of that number is only explained in scattered comments, and some of those comments say different things. I want every such check to name the "all properties changed" id through the project's BR class. The behaviour should stay exactly the same, but the intent should be readable and consistent everywhere.

Each onChange handler in this binding, for example onChangeViewModelMaxSeconds, onChangeViewModelBgProgress, onChangeViewModelBgBtn, onChangeViewModelCurSeconds and onChangeViewModelGiftPic, checks whether fieldId equals 0. If it does, the handler ORs its own bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. Any other id returns false, so no rebind is requested. Nothing is functionally wrong. The problem is the magic number. The comments around these checks variously call 0 the whole value, a LiveData change, or any property of an included binding, and a reader has to trust those comments rather than the code.

BR._all is the databinding constant for "every property changed", and it is 0. So replacing the literal with BR._all leaves the comparison, the flag bits and the return values unchanged while putting the meaning into the code. I could also add a local constant in each class, but that would duplicate what BR already provides and could drift. I use the same form in every generated-style binding, including the included-binding handlers such as onChangeRyBoostList and onChangeMTopicView, so there is one convention.

Each class needs the app's BR in scope. Where a file imports only R, I add the BR import from the same package. This binding probably resolves BR already, but I will confirm it compiles. I will leave the surrounding comments for now, even though they become somewhat redundant. A test should show that setting one of these observables still marks its dirty bit and triggers a rebind, and that a non-zero property id still returns false.